The order screen's appointment tab has no automated coverage, although the takeout tab already does. Two behaviours need guarding against regressions. First, a manager should be able to accept a pending appointment, find it under "待服务", finish it, and then see it under "已完成". Second, a cashier who lacks the permission to view appointments must not be able to open that tab: tapping it should show the toast "您没有权限查看，请联系管理员" and should not display the appointment list. Both flows should be covered by UI tests in the existing order test suite.

Right now the test class reaches the orders screen only through `openTakeout`. That helper clicks the third navigation child, waits until `OrderFragment` is shown, then clicks `rbTakeout` and waits for takeout rows. Because of that last step, appointment tests can't reuse it. I'll pull the navigation part out into `openOrders` and have `openTakeout` call it before its takeout-specific steps. The existing takeout tests keep the same behaviour, and I avoid writing the navigation code a second time.

The accept-then-finish test logs in as manager and clicks `rbAppointment`. It expects one pending row whose nickname is 张三, which probably depends on the mock backend's fixture data and should be checked there. It then presses `btnReceive` on that row, confirms through `YesOrNoDialog`, and waits for the list to empty. Next it switches to `rbWaitServe` and checks that the row's status reads "待服务". After pressing `btnFinish` it switches to `rbFinish` and waits until one row shows "已完成". I fold the status check into the `waitFor` condition because the list may refresh asynchronously. Finishing doesn't seem to go through a confirm dialog, so I don't call `okIn` there. If that turns out to be wrong, the wait will time out and make it obvious.

The permission test is less straightforward. The tab probably blocks unauthorized users inside a touch listener instead of a click handler, and `performClick` would bypass that. So I send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`, then idle. After that I assert that the latest toast is exactly "您没有权限查看，请联系管理员" and that `shown` returns null for `AppointmentFragment`. The test needs both assertions: it has to confirm that the message appears and that the fragment never gets attached. The cashier credentials are assumed to map to a role without the appointment-view permission in the test data, and that is worth confirming.